The Compose runtime helpers have been given inconsistent names in different files. The composable-content wrapper goes by ContentLambda here and ComposableBlock elsewhere. The mutable state holder is called MutableState in some places. The composer and its slot APIs use names that do not match what they actually are. Because of this, call sites for the same runtime concept look unrelated, and reading or grepping the UI code is harder than it should be. I want every file to use one consistent set of names. Behaviour must not change at all: the same keys, item counts and ordering as today.

This class is a Function1 that switches on a case index. Several of its branches build lazy-list content: settings rows, channel groups, selection lists, and clipboard/text-classification menu items. Each branch wraps a content callback in a ContentLambda. The wrapper is constructed with an int key, a true flag and the callback, for example 802480018 for every list.items row and a distinct constant for each ListScope.item call site that wraps a callback. One branch copies animation state and reads store.currentValue, which is currently typed as MutableState.

The problem is naming, not behaviour. The same composable-lambda wrapper is called ContentLambda in this file and ComposableBlock in at least one other file. The state holder is MutableState here but MutableValue should be the shared name. Related files show the same drift. One uses ComposeHost with shouldRender, nextSlot and storeSlot, where the rest expects Composer with shouldExecute, rememberedValue and updateRememberedValue. Another uses MutableStateFactory.stateOf instead of StateFactory.mutableStateOf, and a ColorTheme or EmptyMarker type for ComposerEmpty.EMPTY. I am converging everything on one vocabulary: ComposableLambda for the wrapper, MutableValue for the state type, and Composer with its remembered-value methods.

In this file the job is a mechanical type rename. Every ContentLambda becomes ComposableLambda. That covers the icon locals in the clipboard branch, the list.items row wrappers and each ListScope.item wrapper. The current local in the animation branch becomes MutableValue. I am deliberately not touching the int keys (802480018, -717501992, 744293541 and the rest), the true flag, the trailing 3 or 2 arguments to ListScope.item, or the 6 passed to ClipBuilder.addItem. Those keys identify composition groups, so altering them would change recomposition identity. A rename must not do that. I also considered adding aliases or leaving the old class names as subclasses. I rejected that because it keeps two names for one concept, which is exactly the confusion I am removing.

The edge cases to preserve all live in the logic around the renamed calls. In the clipboard branch the icon is still null when iconAttr is 0. For text classifications the icon is still null when getIcon() returns null. For RemoteAction entries the first action always shows its icon, and later ones show it only when shouldShowIcon() allows. In the settings branch the item order stays fixed: optional banner, top bar, spacer, divider, four settings rows, footer. In the channel branch an empty list still yields one placeholder row, and the split and unsplit paths remain as they are.

Other files must move in step. Wherever ComposableBlock, ContentLambda, MutableState, MutableStateFactory or ComposeHost are referenced, the references have to switch. That includes ActionLambda's list branches and its MutableValue cast, PlayerControls' remembered state slots, and SwitchedComposeLambda's composer calls. The class definitions themselves need renaming or consolidating, which probably happens in files I still need to open. PlayerControls also switches channelId to composer.changed and now imports CoroutineContext, so I still need to confirm that changed accepts that argument without changing how dirty bits are computed. Any remaining old name will surface as a compile error, which makes the build a reliable checklist.

For tests, I would pin down output rather than names. A lazy list built from this lambda should produce the same item count, keys and content types as before for empty, split and unsplit channel lists. The clipboard builder should attach icons under exactly the conditions above. The animation branch should still clamp the store's current value into the animatable's bounds.